The splash screen's settings fetch is hard to read because its local names are misleading or garbled. The response parameter, the decrypted settings text and object, the request-parameter map and the no-connection dialog's message view have names that do not say what they hold, one of them misspelled. Whoever maintains this next has to re-derive what each one is before touching the parsing or the dialog. I want these locals named for what they contain. The request, the stored preferences, the log output and the dialog must behave exactly as they do now.

Right now the Volley listener in Ac_Splsh receives the body as `datastoring`, parses it, compares `status` as a string against "200", decrypts the `data` field through Model.Decryptstr into `chipperTextInformation`, and wraps that in a JSONObject called `Allobjectss`. It reads eleven fields from it before writing any preference, and logs only `names()`. getParams builds a map called `MyData` holding one field, "Json", with an empty object. The error dialog puts "please check your internet connection" into a TextView called `txttital`, even though that view is the message and not a title.

Nothing is broken in behaviour. The problem is purely one of naming. `datastoring` suggests storage when it is the raw response. `chipperTextInformation` and `Allobjectss` hide the fact that this is the decrypted settings payload. `MyData` is capitalised like a type. `txttital` is both misspelled and wrong about its role. I'll rename them to `response`, `settingsJson`, `settings`, `params` and `txtMessage`. The other classes are getting the same kind of cleanup (`contex` to `context`, `newsFragments` to `fragments`, and so on), so this file should match that style.

I'm keeping it to local names only. I won't touch the JSON keys, the preference keys such as "PREF_DESCRIPTION" and "PREF_APP_VERSION", the "responce" log tag, or the "Json" form field. The server and other readers of those strings would notice any change to them. I'm also leaving the public static `ads_status` alone, because Model reads it as `Ac_Splsh.ads_status`. Restructuring the parsing, for example with optString defaults, would change the all-or-nothing behaviour the comment describes, and that isn't what's being asked for.

For edge cases, I need to check the rest of the try block and the catch block for any later use of the old names, such as `Allobjectss` or `chipperTextInformation` beyond the fields read here, and update those too. Because `response` is a common word, I should also confirm it doesn't shadow a field or an enclosing variable of the same name inside the anonymous listener. The `Model. Decryptstr` call keeps its odd spacing. Only the variable receiving its result gets renamed.

A test should pin down the behaviour that has to survive the renames. A reply with status "200", whether the JSON holds it as a string or a number, stores all eleven settings. A decrypted payload that is missing any one key leaves every stored preference as it was. Only the field names reach the log. The request body is the single form field "Json" with value "{}". The offline dialog still shows "Try Again" and the connection message. A clean compile covers the rest, since a missed reference to an old name won't build.